The navigation router tests leave three routes unchecked. One is a Stories tab handed over by the bottom bar, here the kids zone's "/vrtmax/ketnet/ontdek/". Another is an EPG guide link. The third is how an external link opens. Such a link should open in Custom Tabs in the device's browser. When the link asks to be opened externally, it should instead offer the user a choice of browser. These paths matter to users, and a regression in any of them would go unnoticed today. The guest start set-up and the Compose-root lookup are also copied across test classes and should be shared.

NavigationRouterTest walks the routes one at a time. It clicks bottom tabs and pushes links through GlobalActions, then checks the route pattern, the resolved path and the view model on screen. It already covers game links. It also covers a stories link that falls back to DynamicPageViewModel, because the main zone has no stories tab. It never covers the positive case, where the navigation does own a stories tab and the page should become StoryViewModel. It also never covers EPG_GUIDE_PAGE. For external pages it only checks that a plain ACTION_VIEW goes to a browser. It does not separate the Custom Tabs path from the "open with" path that openExternally asks for.

For the kids Stories tab I won't try to find and click a tab in the bottom bar. Instead I send PageAction.NavigateFromBottomBar straight to the NavigationViewModel with "/vrtmax/ketnet/ontdek/" and PageType.STORIES. That is what the bottom bar hands over, and it keeps the test off the exact tab label. I expect "/vrtmax/ketnet/ontdek/" on both the route and the path, with StoryViewModel. The EPG case fits the existing open(...) helper. I expect the pattern "epg?path={path}" and EpgViewModel, mirroring the game route.

The external-link test needs a browser that Robolectric's package manager can resolve. Otherwise the Custom Tabs branch has nothing to target. I register a fake activity through shadowOf(packageManager). It gets an ACTION_VIEW filter with category DEFAULT and the https scheme. With openExternally = true, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW of the page. I read that with the deprecated getParcelableExtra and suppress the warning. With the default link, the next started activity should be an ACTION_VIEW of the page aimed at the fake browser's package. It should carry the "android.support.customtabs.extra.SESSION" extra, and that extra is the real mark of a Custom Tab as opposed to a bare view intent. I take each started intent in order with nextStartedActivity, so the two assertions can't bleed into each other.

Meanwhile the guest preference writes are repeated in several test classes. These are VRT_AUTH_ZONE set to NonAuthenticated, open_profile_selection_on_start and show_notif_onboarding. The recursive roots() walk over ViewRootForTest is repeated too. StartedApp is the shared rule, and it is growing guestPreferences(), composeRoots, shown and click. So here I call started.guestPreferences() and started.composeRoots(root), and I drop the local roots helper together with its ViewGroup and ViewRootForTest imports. I keep my own MainActivity controller here instead of StartedApp.startAsGuest. This test passes a specific intent and holds onto controller and activity itself. Its settle wait still looks for "More" through screenTexts.

StartedApp now destroys activities it opened that are still alive once a test ends. That only covers its own starts, so I should check that the controllers built here don't linger into the next test. BrowseTest moves onto the shared helpers as well, and the new StoriesTest relies on them.

The tests should pin down the following. The pattern and view model are right for a stories tab the navigation owns and for an EPG link. openExternally produces a chooser wrapping a view intent of the exact URL. The default external link becomes a Custom Tabs intent for the resolved browser package, carrying the session extra.